In the follow feed fragment's binding, three fields are typed only as plain View: cscrollView, followUserView and recommendUserView. So is the matching constructor. Code that uses them has to cast each one to the real widget before it can call that widget's methods. The binding should expose these views as their real types: the consecutive scroller layout, the follow-user view and the recommend-user view. That way callers get the right API directly, and a layout mismatch shows up at the binding rather than in scattered casts.

Right now FragmentArticleFeedFollowBinding declares cscrollView, followUserView and recommendUserView as View. The protected constructor takes those three parameters as View too, and the Impl casts bindings[1], [3] and [4] to android.view.View. The other fields already carry concrete types: FrameLayout, RecyclerView, SmartRefreshLayout, MultipleStatusView and TextView. These three are the odd ones out. Every caller that wants scroller- or follow-specific behaviour probably ends up casting. I'll retype them as ConsecutiveScrollerLayout, FollowUserView and RecommendUserView and import those classes. The constructor parameters change the same way, in the same order. I'd rather do this than keep casts at the call sites, because the binding is the one place that knows the layout.

The Impl has to change in step. Its super call must cast bindings[1], [3] and [4] to the new types, or it won't compile against the new constructor. The layout XML probably needs a look to confirm those ids really inflate as these classes. If they don't, the casts in the Impl will throw ClassCastException when the binding is created. Any existing call sites that cast these fields are also worth a look; those casts become redundant. A test should inflate the fragment layout through the binding. It should check that each of the three fields is non-null and is an instance of its declared class.